In ImageViewTouch, the touch handling and the double-tap handler each store a value in a local variable that is read only once on the very next line. Fold these single-use locals into their call sites to tighten the code, with no change to zoom or touch behaviour.

In onTouchEvent, the code stores event.getAction() in a local named action and then masks it with MotionEvent.ACTION_MASK in the switch. That local is probably not read anywhere else. In the double-tap listener, onDoubleTap stores getScale() in scale only to pass it straight into nextZoomScale. Both locals add a line without adding meaning, so I inline them. The behaviour stays the same: the switch still branches on the masked action, and nextZoomScale gets the same current scale and getMaxZoom(). The clamp to [getMinZoom(), getMaxZoom()] and the assignment to currentScale are untouched.

Before inlining, I need to confirm that neither action nor scale is used later in its method. If one were, inlining would mean a second getScale() call, and the scale could differ between the two calls. No new tests are needed. The existing ACTION_UP snap-back to min zoom and the double-tap zoom cycling should keep behaving as they do now.